In WorkOrderActivity, the grid-padding code stores the number of real work entities in a variable called blankGridNum. The name says "blank" but the value is the count of valid items, which contradicts the comment above it and misleads readers. Rename it so the padding logic reads correctly. Behaviour must stay the same.

The code puts each entity into entityMap by id. It then takes entities.size() and asks WoActivityIds for getMaxGridNum of that value. If the size is below the max, it appends that many empty WorkEntity objects so the grid is filled. The comment says the number of blank cells should be the max grid count minus the valid item count. The variable holding entities.size() is named blankGridNum, though it is really the valid count. The real blank count is maxGridNum minus that value, so the name contradicts the comment.

I'll rename it to validGridNum everywhere it appears: the getMaxGridNum argument, the comparison, and the loop bound. I'm keeping it as a local, not inlining entities.size(). The list grows inside the loop, and re-reading size in the loop bound would change how many items get added. It's a pure rename, so behaviour is unchanged. A test would check that N entities are padded up to getMaxGridNum(N), and that nothing is added when N already equals the max.